The voice-message group test does not cover how a user really creates a group. It builds the group straight in the database and opens it from the group list, so the path where a user taps "new group", picks people from the phone's contacts and finishes is never checked. We want the test to start from the contact picker, choose a contact who has a Wewe id, finish, and then record and send a voice message. It should confirm that the new group holds exactly that member and that the message goes only to that member.

Right now `voiceMessageGoesToTheGroupsMembers` calls `HandlerUtil.dbUtil.createGroup` with two made-up members, 13800000002 and 13800000003. It then opens `GroupRecordActivity`, clicks the first row of `group_record_list`, and uses the started intent to open `GroupRecordChatActivity`. Everything after that is sound: the touch on the record button, the checks on the sent message's type 300, a voice duration of 2, the recipient phones and the group id, and the stored-message query. The weak spot is the setup. It skips the screens a user actually goes through to create a group, so if the contact picker or its finish button breaks, this test still passes.

I'll drive the real flow instead. First I register the `AddressBook` content provider under `ContactsContract.AUTHORITY` so the picker has a contact to read. I give 13800000002 a Wewe id through `saveWeweId("13800000002", "10002", 1)` and set the `CONTACT_READ_CONTROL` preference to true, since the picker probably won't load contacts without it. Then I click `group_record_new` and build `GroupRecordAddContactActivity` from the intent that click starts. The contact list probably fills in the background, so I wait until the adapter exists and has exactly one row. Then I check that row and finish with `group_record_contact_finish`.

The check state may only take effect when the row's view is bound, so I also call `getView(0, …)` once. That step leans on an assumption about how the adapter reads checked items, and I should look at the adapter to confirm it. Picking one contact is simpler than picking two and still proves the whole path works. Before opening the chat, I'll assert that `getGroupPhones` for the new group id returns "13800000002". That catches a wrong group early, before the message step can hide it.

I'll rename the test to describe the full flow. I also need to import `GroupRecordAddContactActivity`. The recipient check becomes "13800000002", because only one member was picked. The group-id check and the stored-message count stay as they are, since they follow the intent extra.